The factory that builds CategoryCountUseCase is named CategoryGetterFactory. That name does not match the use case it produces, and it does not follow the naming of the factories around it. A reader scanning CacheFeatureModule cannot easily tell which factory serves which binding. The factory should carry a name that states it produces the count use case. The binding should behave exactly as before.

In CacheFeatureModule, each category use case is bound to a factory in cz.ixlatia.app. The binding for CategoryCountUseCase calls CategoryGetterFactory()(this, it). That class implements Function2<Scope, ParametersHolder, CategoryCountUseCase>. Its doc comment says it needs only the category repository, like the list and detail factories, and that parameters go unread. "Getter" says nothing about counting, while a neighbour such as CategoryDetailUseCaseFactory is named after its use case. I am renaming the class, and moving its file to match, to CategoryCountUseCaseFactory, the same pattern as CategoryDetailUseCaseFactory. A typealias or a deprecated wrapper would keep the misleading name alive, so I am not using either.

The call site keeps the same invocation shape, so scope and parameters pass through as before. Any other references to CategoryGetterFactory in the project probably exist in tests or other modules. They still need a search and an update, or compilation breaks. A test should check that resolving CategoryCountUseCase from the Koin module still succeeds and returns an instance built by the renamed factory.